The Javadoc comments on the Douyin rank tests begin with bare job codes such as "D4:", "D5:", "D6:", "D7:", "D8:" and "D12:". Other test classes do the same with tags like P16, V1–V5, T5a and a JOBS.md section. These codes point into a planning list that a reader of the tests does not have, so they say nothing and will go stale. The comments should describe only the behaviour each test pins down. They should read on their own without those references, and the tests themselves should stay as they are.

In this rank test class, each test method has a one-line Javadoc. The line starts with a code and a colon and then says what is checked. Examples are the shop rank following shop type, the goods rank showing the server's goods, and the brand rank switching from volume to money once 销售额 is picked. Others cover the follower-growth rank, the anchor rank following sort and period and opening the profile, and the profile collecting, uncollecting and adding to monitoring. The prose after the code already explains each test fully. The codes only tie the tests to an outside job list, and the sibling test classes carry the same kind of references.

I strip the prefix and capitalise the first word, so "D5: the shop rank…" becomes "The shop rank…". The wording that follows stays as it is. I could instead rephrase the comments into something longer, or move the codes into a separate mapping. But the descriptions already stand on their own, and keeping the codes anywhere keeps the dependency on a list the reader lacks.

In the other classes, some comments use a code as a noun, as in "V1 reached from…" or "opens V1". There, deleting the code would leave a broken sentence, so it has to become a real name such as "the member centre". Likewise "T4's anchor rows" becomes "the goods detail's anchor rows". I go through the rest of the test sources for leftover codes and fix them the same way.

Nothing changes in test bodies, names or assertions, so behaviour is untouched. The check is simply that the suite still compiles and passes as before.